Composable restart lambdas across the app, including the three branches in MultiActionFunction, call an opaque helper, a1.d_2.W, to turn stored or fixed change-flag values into the flags passed on recomposition. The name says nothing about what it does, so these call sites are hard to read and review. Every caller should instead use a clearly named changed-flags helper, with the argument each one passes today left as it is.

Right now each branch of MultiActionFunction's dispatch casts its arguments, then calls a composable such as WebComposables.WebScreen, ScreenComposables.ListScreen or BlockComposables.Block. The last argument is a1.d_2.W applied to a fixed number: 1, 9 or 294983. That call only converts the flag value into the changed flags for the restarted call. Nothing in its name tells a reader this. The sibling lambdas use the same helper in three ways. Some, like ExclusiveLinkAction and RetryContent, pass a value OR-ed with 1. Others pass a fixed value, like LabelledFlagComposable with 3079, or a stored value as it is, like ButtonContent with changedFlags1.

I am pointing every caller at app.dispatch.ComposerUtils.updateChangedFlags, which is fully qualified in the Kotlin files. The Java GradientLambda imports it instead. I am not adding a wrapper around W, since that would leave the opaque name in place. Each literal or OR-expression stays exactly as it is, including the different constants per branch. The helper still has to give the same result as W for every input. Other callers and the a1.d_2 import need a check so that nothing still points at the old symbol. A test should pin updateChangedFlags(1), (9), (294983) and a value OR-ed with 1 to W's current outputs.